The new documents screens — the document types list, the general and personal document lists, and the open-document view — are fragments that the fragment-scoped component cannot inject yet. They need to be wired into dependency injection like the existing screens so they can be used.

AppFragmentComponent is an abstract class that implements FragmentComponent and GeneratedComponent plus one injector interface per fragment. The last ones in the list are the bottom-sheet, tracking cookie wall and new-feature-tutorial injectors. None of the documents fragments has an injector there, so the component has no inject entry point for them. I'll append DocumentsTypesInjector and the general, personal and open-document injectors to that implements list, keeping the fully qualified style the other entries use. Adding them to the existing list follows the component's own pattern; a separate component would not.

The generated AppComponent also has to change to match. It needs the four inject(...) overrides, the view-model providers, and the entries in the feature-flag map keyed by each ViewModel name. The injector interfaces and flag classes themselves still need a look. A test should show that each of the four fragments can be injected, and that its ViewModel resolves when its flag is enabled.